Composing a page with pictures and videos misbehaves in several ways. If I swipe a picture or video out of the draft and then add another, the new one can get the same name as one still in the draft, so one upload overwrites the other. A post with pictures and videos can close as finished before the videos are uploaded. After a failed video upload, posting again does not work. The camera button lets me add more than three pictures. Posting should upload exactly what the draft shows and finish only when everything is uploaded.

Right now the media tags come from the same counters that track pending media. In onActivityResult a video is tagged "v" + mvideoCount + "_." + ext right after mvideoCount++, and an image is tagged "p" + mimageCount + "_". Those counters probably drop when a medium is swiped out of the draft, since they also gate the upload callbacks. So if I add two pictures, swipe the first away and add another, the count is back at 2 and the new picture gets "p2_", the tag of one still on the board. Both then map to the same key in muploadImageUrl and the same uploaded object name. The videos have the same problem.

I don't want to change the meaning of mimageCount and mvideoCount. They count what still has to upload, and the success callbacks decrement them. So I'll add two instance counters, mimageTag and mvideoTag, that only ever grow, and build tags from ++mimageTag and ++mvideoTag. Gaps in the numbering are fine: the swiped item's number is never reused, so a swiped "p1_" never turns up in the message or in storage. Deriving the tag from the board's child positions would shift when children move, so a counter that only grows is the simplest stable choice.

The upload callbacks have their own bug. The image listener finishes the activity when mimageCount reaches zero and ignores mvideoCount, so a post whose pictures upload before its videos dismisses the progress dialog and closes too early. The video listener ignores pictures in the same way. Each side must check that both counts are zero before it calls finish().

The post loop also changes the board. For a VideoView it strips the extension from the tag with setTag and builds the message from the stripped tag. That tag is the key into muploadVideoUrl, and the upload code splits the extension at the '.'. After a failed upload the draft stays, and posting again reads a tag with no '.'. indexOf then returns -1, and substring(-1) probably throws, or at best the map lookup misses. I'll build the stripped name in a local string and leave the tag as it is.

Two smaller fixes. The camera path starts the capture intent without checking the picture limit. I'll refuse when mimageCount is already at 3 and show "Cannot Added more than 3 Images". I should check that the gallery path uses the same wording and bound. And the profile-photo download decodes the stream but never closes it, so I'll close it after decodeStream. The catch still handles failures, though one thrown before close() leaves the stream open. That is acceptable for now.

The compose test should pin down the naming. Add two pictures and two videos, swipe the first of each, then add another picture, a video and a text box, and post. The message must list p2, v2, p3, v3 in board order. Storage must hold the right bytes under each name, with nothing under p1 or v1. That same post mixes pictures and videos, so the test also checks that the activity waits for both before finishing. A second test should make a video upload fail, see the "Upload failed for v1_…" toast, confirm the draft and Post button are still there and nothing was saved, then restore the file, post again, and check that the post succeeds.